In the baby info list, scrolled rows sometimes show the wrong thing. Middle items keep side margins that belong to the first or last card. A baby without a nickname or birth date shows another baby's name and age. Each card should show only its own data.

This adapter reuses item views, and two spots only assign a value on some branches. In the margin logic, the branches for the first position and for the last position (`mData.size - 1`) set `leftMargin` and `rightMargin`, but a middle position matches neither, so it keeps whatever margins the recycled view had before. In the same way, `infoTv.text` is set only when both `nickname` and `dateBirth` are non-empty. Otherwise the view keeps the text from its previous binding. The comment there even says the text is simply not set.

The fix is to give every branch a value: an else that zeroes both margins for middle items, and an else that clears `infoTv` to an empty string. I'm keeping the rule that both values are required, and I'll update the comment to match. A test should bind a first or last item and then rebind the same holder to a middle item, and to an item missing a nickname or birth date. It should check that the margins are zero and the text is empty.